Tests that drive the app leave its screens alive after each test ends, so a screen from one test can still react to the next test's events and make results depend on order. The driver should be able to close the app fully between tests.

Today AppDriver keeps a stack of ActivityControllers with a parallel list of requests, and it only pops entries as the user backs out or leaves. When a test finishes partway through, every screen it opened stays created and resumed. Those screens probably keep listening for broadcasts or callbacks from the shared server, so the next test in the class can see its events handled twice. I want a single call that takes the person out of the app for good: empty the stack newest first, drop the matching request each time, and run pause, stop and destroy on each controller. That follows the order a real close would use.

One screen failing while it is torn down should not leave the others alive. So I catch a RuntimeException for each screen, print which activity failed, and carry on. The test class needs an @After that calls quit on its app field, and the tests need to assign that field instead of using locals. A test should then pin down that no screen from an earlier test reacts to the next test's events.